The counters on the main activity that guard async results against stale state have meaningless names such as pageIndex4, pageIndex5 and pageIndex6. They read like page numbers, yet they are generation tokens bumped to invalidate in-flight replies. Please give them names that say what they guard, so the staleness checks are readable and easier to keep correct.

In this place-search step, the early-return check compares the captured version against mainActivity.pageIndex4, along with gridGeneration, the slot, currentUserId, currentTab and whether the panel is still attached. pageIndex4 is not a page index at all. ChatActionConsumer increments it when switching to a thread so that ScopedCallback results issued under the old value are dropped, and the news, upload, place-cache and refresh callbacks compare against it the same way. So it is a load generation, and I'm renaming it to loadGeneration. Likewise pageIndex5 becomes attachmentGeneration and pageIndex6 becomes threadGeneration. This is a pure rename. Every comparison keeps its operator and operands, so the superseded path here still returns without clearing busy, and the cached-hit path still sets cityFilter and nearbyRadius before onFound[0] runs.

The field declarations on MainActivity and every reader and writer in the project must move together, or the build breaks. Any other references beyond the files I'm already touching still need a look. While here, I'm rewrapping an overlong comment. No behaviour changes, so the existing tests only need to keep passing; a compile is the main check.